The socket listener for the live-tracking map hands friend location events to a runnable named `d0_2`. That class lives under an unrelated `com.applovin.exoplayer2.b` package and has single-letter fields. Nobody can tell what it does or where to find it. It should get a descriptive name and package, with no change in behaviour.

Right now `SocketEventHandler.call` logs `args[0]`, calls `requireActivity()` on the fragment, and posts `d0_2(9, args, f)` to the UI thread. `d0_2` ignores its kind (a `when` with only an `else` branch), casts `c` to the args array and `d` to `RealTimeTrackingFragment`, and runs the friend location update. The only problem is naming. The class sits in a third-party-looking package, and its fields `b_4`, `c` and `d` say nothing.

I'm moving it to `tasks` as `FriendLocationUpdate`, with fields `kind`, `eventArgs` and `target`. I'm keeping the `@JvmField` properties and the constructor order, so this call site only needs a new import and class name, and the kind value 9 stays the same. Any other callers of `d0_2` probably need the same update, so I'll search for them. I'm also fixing the KDoc reference. The only test needed is that the project builds and a received event still updates the map.